Two problems in the category-purchased fragment. When the product alert request fails, the failure is silently ignored, so the user gets no feedback. The add-to-cart flying animation's cleanup also references the moving view in a way that probably fails to compile. The failure should get the normal error handling, and the animation cleanup should build and run.

The request callback keyed "AlertProduct" plus the bean id has an empty onFailed. Any default failure behaviour in the listener's parent class, probably showing an error or resetting state, is skipped. I'll call super.onFailed(spiceException) so it follows the shared path rather than duplicating error handling here.

In the cart animation, vMove is created, added to llWholeLayout, and then named inside the anonymous AnimatorListener's end callback to remove it again. vMove is probably not declared final, and under the project's Java level an anonymous class can only capture final locals. Making vMove itself final would mean checking whether it is reassigned earlier. Copying it into a final local, moving, right before the listener is built avoids that, and moving is what the callback removes. The existing guard returning when llWholeLayout is null stays, so an animation that ends after onDestroyView still does nothing. A test should check that the flying view is removed when the animation ends, and that a failed alert request goes through the parent's failure handling.